The wallpaper preview's video player setup is harder to read than it needs to be. The size-change callback uses meaningless parameter names such as i, i1, i2 and i3, and the player is built through a throwaway local. The code should be tidied with no change in behaviour.

In WallPaperPreviewActivity the player setup stops and releases any existing mMediaPlayer. It then creates an IjkMediaPlayer in a local variable, ijkMediaPlayer, and only copies it into mMediaPlayer afterwards. The local is not used for anything else in the lines here, so assigning the new player straight to the field is equivalent. The OnVideoSizeChangedListener override names its arguments iMediaPlayer, i, i1, i2 and i3. That hides what they mean, which is the player, the width and height, and the sample aspect ratio numerator and denominator.

I'll rename them to mp, width, height, sar_num and sar_den. The body still only forwards the activity, the player and surfaceView to CommonUtils.changeVideoSize, so the change is purely cosmetic. The setLooping call and the rest of the setup stay as they are. I'd rather not inline or restructure more than this, so the change stays easy to review. A test would only need to confirm that the preview still plays, loops and resizes exactly as before.